The final exam model for a class only tells whether the user can take the exam, the pass rate, the attempt limit and how many attempts were used. The class page also has to show other things. It must say whether the class has a final exam at all and how many questions it has. It must show the user's standing (not yet taken, passed or failed). It must say whether the required courses have to be finished first, and whether they are. Without these fields the screen cannot decide what to display.

Today FinalExamSettingModel is a Serializable holder. Its fields include canExam, finalExamPassStandardRate, finalExamTimesLimit and userFinalExaminationTimes, and it has boolean-style getters such as isCanExam. The model is probably filled from the server response, so the new data arrives as plain fields and the screen only reads it. That is why I add read-only getters and no setters. For needFinalExam I name the getter getNeedFinalExam and not isNeedFinalExam. For the course flag I keep the int-typed isCompulsoryCompleteToTakeExam with its getter, because 1 is the value that means "finish required courses first". compulsoryFinish stays a boolean.

finalExamStatus defaults to "UNACTED", so a missing value reads as not yet taken instead of null. The other expected values are PASS and FAILED. I document these in the class comment. The course items use "FAIL" for their random test, so the screen must not mix up the two spellings. A test should check the "UNACTED" default, that a deserialized payload fills every new getter, and that the integer value 1 is read as the compulsory requirement. The code that fills and shows the model still needs a look.